The request-building code for GetUsers is hard to read. Its writeBody and getSize use throwaway local names such as str, num, i, i2 and i3, so it is hard to see which value is the flags word, which is the query, and which is a size part. That makes the serialization hard to review and easy to break. I want the locals renamed after what they hold, with byte-for-byte identical output and the same size results. GroupCallInviteItem and SetCallRatingRequest have the same problem and should get the same cleanup.

In writeBody, GetUsers copies query and offsetId into locals. It adds 2 to the flags word when query is non-null and 1 when offsetId is non-null, then writes that word. Next come company and filter, then the query string if there is one, then offsetId through Serializer.writeOptionalInt if there is one, and last the limit. getSize starts from 8, which covers the constructor id and flags, and adds 4 when offsetId is present. It adds the padded string length for the query: a 1-byte prefix below 254 UTF-8 bytes, 4 bytes otherwise, rounded up to a multiple of 4. Finally it adds company, filter and 4 for limit. The logic is fine as far as I can tell. The problem is the names: i, i2 and i3 mean the query flag bit, a has-query indicator and a has-offsetId indicator, and nothing in the code says which is which.

I'm limiting this to renaming: query, offsetId, queryFlag, hasQuery and hasOffsetId in writeBody, and offsetIdSize, querySize and size in getSize. The code suggests bigger cleanups. I could turn the int indicators into booleans, merge the two query checks, or pull the padded-string-length calculation into a shared helper, since it appears almost word for word in all three classes. Each of those touches control flow or shape, so it needs more careful review. A pure rename can be checked by eye and leaves the wire format untouched. I'm also keeping the existing comments as they are.

The same rename goes into GroupCallInviteItem and SetCallRatingRequest: title, titleSize, remainder, size and total in one, and comment, flags, callId, hash and commentSize in the other. Their getSize, writeBody and hashCode should keep computing exactly what they do now, including the trailing additions of 0.

Tests should pin down output that stays the same. For GetUsers, cover all four combinations of null and non-null query and offsetId. Each case should check the flags word, the field order and that getSize equals the number of bytes written. Query lengths of 253 and 254 UTF-8 bytes should cover the prefix boundary. The other two classes need the same size-versus-written check across their boundaries, plus hashCode stability for SetCallRatingRequest and GroupCallInviteItem.